The information tab pager adapter, like other pager adapters in the app, extends a base class imported under the unclear name `androidx.fragment.app.h`. It should build against the real AndroidX fragment pager adapter, so the code is readable and compiles against the standard library API.

At present `InformationPagerAdapter` extends `h`, imported from `androidx.fragment.app`. That name means nothing to a reader and is probably not the class a stock AndroidX dependency exposes. The adapter keeps one web fragment per tab and one RN fragment shared by all RN tabs, cached by tab id. I want it to extend `FragmentPagerAdapter` directly and import that class in place of `h`. `FragmentManager` is already imported here, so the constructor parameter type probably needs no change. I still need to check that the overridden methods use the standard names, such as `getItem`, and are not unclear short names.

The same fix goes into the sibling adapters. `FragmentListPagerAdapter` and `TabPagerAdapter` also switch from `h` to `FragmentPagerAdapter` and from `e` to `FragmentManager`. `TabPagerAdapter` also renames `fc` to `getItem`. Any other code that references `h` or `e` needs a look too. The check is that the project compiles, and that each pager still shows the right fragment per position and reuses cached fragments when switching tabs.